The model classes in the car-detail package, along with several others, import Gson's SerializedName and Expose under aliases (SerializedField, TextCipher). TextCipher suggests the fields are encrypted, which they are not. The classes should use Gson's real annotation names so readers can see plain JSON mapping.

Calculator currently aliases com.google.gson.annotations.Expose as TextCipher and SerializedName as SerializedField. It then puts both on webUrl and webTitle, which map to the keys "webUrl" and "webTitle" and default to empty strings. The aliases change nothing at runtime, because Kotlin resolves them to the same Gson annotations. They only hide what is happening, and TextCipher in particular reads as if some cipher runs on the text. I am dropping the aliases rather than giving them better names, since the real names are what every Gson user already knows.

The same alias pair appears in DetailBasicWebInfo, CarInstallment, UsedLease, CarInsurance, Community, CarLabel, EWInfo, ModelFullMenu, ModelLeaseCompany and ModelInsertSave, and probably in more classes. All of them need the same swap. That includes the @field: use-site targets in ModelLeaseCompany. The serialized key strings and defaults must stay exactly as they are. A round-trip test on Calculator should check that "webUrl" and "webTitle" still map to the matching fields and that a no-argument instance still works.